The option table view model no longer builds against the current option card view model and the shared option and network helpers. Those collaborators have renamed their members. The market and stock code, the current option chain LiveData, the request-state LiveData, and the contract display count have all moved or changed names. Option chains now expose their contracts as a property. The indicator callback now passes non-null keys and values. I want this class updated to compile against those APIs while keeping the table's loading, filtering and error behaviour exactly as it is.

Today this class reaches into its option card view model for several things. It reads the market and stock code through lazy values. It reads the current option chain LiveData, posts loading, success, empty and error states to a request-state LiveData, and reads a contract count to decide how much of a chain to keep. It also calls a setter on the option chain to replace its contracts, asks the option API whether it is enabled through a method, builds an API URL through a singleton instance, and overrides the indicator callback with a nullable-keyed map. Every one of these touch points now points at a name that probably no longer exists in the collaborators, so the file fails to compile rather than misbehaving.

The cause is an API reshaping in the surrounding code, not a logic bug here. Accordingly, I am doing a mechanical rename with no change in behaviour. The market and code now come from `market` and `code`, and the chain LiveData from `optionLiveData`. States go to `requestStateLiveData`. The display count now lives under `state.accessContentArea.contractDisplayCount`. Contracts are assigned through the `contracts` property. The option API exposes `enabled`, and the endpoint config is called directly as an object. I could add small forwarding properties on the card view model with the old names to keep this file untouched. But that would leave two names for each concept, and the collaborators have clearly settled on the new ones.

The indicator listener needs care because it is an override. Its parameter type has to match the interface exactly, so it becomes `Map<String, String>`. Indexing that map with "10" still yields a nullable String, so the existing null handling of the stock price string keeps working unchanged. For the display count, `filterContracts` still returns the input untouched when the count is null, and `subOptionList` still branches on it the same way. I still need to confirm that `contractDisplayCount` is nullable. If it is not, the elvis return becomes dead and the compiler will warn, which would deserve a second look rather than a silent edit.

The semantics of the lazy values stay as documented. `marketId`, `stockCode` and `currOptionChainLive` read the card view model once on first access. So the card view model must still be assigned before any of them is touched, and later reassignment is not picked up. Switching to the new names does not change that. The trimming behaviour also stays. Assigning `contracts` on the current chain rewrites the chain itself, so later filter calls operate on the already-shortened list, exactly as the setter did before. The same goes for `requestOptionChain`, which writes fetched contracts into the existing chain before calling `subOptionList`.

In the snapshot error path, contracts are still mapped and dispatched when the option API is enabled. Only the way the flag is read changes. The session check still calls `isAuthSucc` with a URL built from `marketId`. Whether `ApiEndpointConfig` is now a plain object or a companion with the same function is something I should verify when compiling, but the call site reads the same either way.

A test should pin down that behaviour survives the rename. The real-time filter should keep the bracket around the current price and otherwise keep the first four times the count. An empty filtered result should post the empty state instead of success. A failed chain fetch should post the error state. A snapshot error with the option API enabled should still dispatch mapped rows. Finally, a null display count should return the contracts unmodified and leave the chain untouched.